The scripting bindings on the HPOP component have two bugs. First, the getters for fovcBias, minimalDistance, maxRenderDistance and objectSize are meant to log an "INVALID VARIABLE TYPE" error and return null when given a bad argument. When the argument is null, the logging line itself throws a NullPointerException, so scripts crash instead of getting a readable error. Second, the HPOP constructor is registered as returning UIAnchor, so anything that reads that return type sees the wrong type. Null arguments should log cleanly and return null, and the constructor should report HPOP.

Each of the four HPOP property getters checks that `enter` is non-null, has type HPOP and has a non-null `hpop`. If any check fails, it falls to an else branch that builds an error message from `enter.name` and `enter.getTypeName()`. The else branch also runs when `enter` is null. In that case the string concatenation dereferences null, and a NullPointerException replaces the intended console error and the `return null`. One of the branches even carries a comment saying so. The branch can still be reached with a non-null `enter` whose type is wrong or whose `hpop` is null, and that path works as it is.

My fix is to guard each dereference inline with `enter != null ? ... : null`. The message then reads "null" for both name and type when nothing was passed, and is unchanged otherwise. I considered splitting null into its own branch with a separate message. But callers and anyone reading logs probably expect the single existing "INVALID VARIABLE TYPE" text, and keeping one message format across all four getters keeps the behaviour uniform. I also considered pulling the logging into a shared helper. That would be tidier, but it touches more than needed for a crash fix, so I keep the change local to each getter. The stale comment should be rewritten to describe the new behaviour rather than the bug.

The constructor registration is a separate mistake. The anonymous function returns `new Variable("", new HPOP())`, but it is registered with `Variable.Type.UIAnchor` as its result type, which looks like it was copied from the UIAnchor component. It should be `Variable.Type.HPOP`. I have not checked how that declared type is consumed. It is probably used for type checking or dispatch in the scripting layer, so scripts that chain HPOP methods off a constructed value may currently misbehave.

Tests should cover three things. Calling each of the four getters with a null argument must return null and log the error without throwing. Calling them with a non-HPOP variable must log its real name and type. The registered constructor must report HPOP as its return type and produce a variable whose type is HPOP.